The search-result model classes (GroupsSearchEntityModel and its cover-photo, photo and image children, plus GroupsSearchQueryModel) now live as standalone top-level classes rather than nested inside FetchGroupsSearchResultsModels. The group-search entity serializer still refers to the nested form, so it no longer lines up with the model it registers and writes. It should target the standalone entity model so group search results keep serializing.

Today FetchGroupsSearchResultsModels_GroupsSearchEntityModelSerializer does three things. In its static block it registers itself with FbSerializerProvider for FetchGroupsSearchResultsModels.GroupsSearchEntityModel. In serialize it casts the incoming Object to that type. Its private writeGroupsSearchEntityModel takes that type and hands off to the __JsonHelper with true, so the helper writes the object's own start and end markers. The helper's parse and write methods are moving to the top-level FetchGroupsSearchResultsModels$GroupsSearchEntityModel. If the serializer keeps the nested reference, the helper call no longer type-checks. The registration would also be keyed on a class the provider probably never sees at runtime, so lookups for the real model would miss this serializer.

The fix is to swap the type in all three places: the registration key, the cast and the parameter type. The helper call and its true flag stay as they are. I am not adding an adapter or keeping both registrations, because the nested type is probably gone entirely. The sibling serializers for the cover photo, photo, image and query models already carry the same rename, and so does the entity helper. Other callers that still use the dotted names still need a look. A test should serialize a GroupsSearchEntityModel through FbSerializerProvider and check that this serializer is chosen and that the output is one complete object.